Activity setup code across the app still casts every findViewById result to its view type by hand, such as (Toolbar) or (SwipeRefreshLayout). These casts are now redundant and draw lint warnings. They should go, and the views should be wired up as before, so the code is cleaner and the warnings stop.

In SubjectChapters.onCreate, topicsToolbar, listTopics, chaptersSwipe and noChaptersLL are each assigned from findViewById with an explicit cast to Toolbar, ExpandableListView, SwipeRefreshLayout or LinearLayout. Newer SDK levels declare findViewById as generic, returning T extends View. The target type is then inferred from the field it is assigned to, so the casts add nothing. I plan to drop the casts and leave every assignment and all the surrounding logic alone. That includes the LOLLIPOP guard around setNestedScrollingEnabled and listTopics.setSelected(true).

Inference only works if the project compiles against an SDK that has the generic signature. That is probably already the case, but the build config still needs a look. Types that were a cast mismatch before are still mismatches; they would simply fail at runtime in the same way. The same cleanup goes into HomePage, RecentlyView, OffersPage, ProgressReport, SavedVideoList and the header view lookups, for consistency. A test doesn't need to pin down any new behaviour. The build should compile, and each screen should still open with its views bound.